Tapping the 4x1 home-screen calendar widget stops opening the app once its update service has refreshed it. The same problem affects the small 2x1 widget. A tap anywhere on a placed widget should open the main screen, with no animation, no matter how many times the service has updated the widget since it was placed.

ServiceUpdateWidget builds a fresh RemoteViews for each widget id. It fills in the solar and lunar day texts and the Ganzhi texts, then calls appWidgetManager.updateAppWidget with it. That call replaces the whole set of views the provider installed, and this RemoteViews carries no click handler. So any tap the provider probably set on widget_container is gone after the first service refresh. The fix is to set it again on these views, right before the update. I attach a PendingIntent.getActivity to widget_container that targets MainActivity and adds FLAG_ACTIVITY_NO_ANIMATION. I use request code 0 and no extra flags, and I add imports for PendingIntent and MainActivity.

I could rely on partiallyUpdateAppWidget instead, but a full update is what the service already does, and re-setting the tap keeps the behaviour simple. ServiceUpdateWidget2x1 has the same gap, so it needs the identical line. A Robolectric test should create each widget, perform a click on widget_container, and assert that the next started activity is MainActivity. It should also check the displayed day texts.